The preference and flag helpers are imported from several different packages with different method names. In SiSuViewModel, marking the profile as modified after sign-in uses a separate helper from the splash and sheet code. Sign-in should use the same shared helper the rest of the app is moving to, so that preference writes behave the same everywhere.

After the backend user is identified, SiSuViewModel calls FeatureFlags.putBoolean from settings.FeatureFlags to set "profile_modified" to true in mPrefs. It then removes "account_deleted" so that a new sign-in after an account deletion is not treated as deleted. The splash and sheet code are being moved onto app.util4.FeatureFlags, where the boolean preference write is called putBooleanPref. I will point the import at that class and rename the call. I will leave the "account_deleted" removal and the tracker call as they are.

The setter takes the prefs first and then the key and value. That matches, so only the name changes. I still need to check that app.util4's putBooleanPref writes through mPrefs the same way, probably with apply rather than commit. I also need to check whether anything else in this file still uses settings.FeatureFlags. A test should sign a user in and confirm that "profile_modified" reads true and "account_deleted" is gone.